Home tray cards can show the wrong watchlist state. The watchlist ID request returns, but its result is thrown away, so cards are built from whatever watchlist the session already held. Fetched IDs should be stored before the cards are built.

Today updateForWatchListStatus passes getWatchListItemsUseCase a lambda that ignores the result and goes straight to handleContentSuccess. That function reads jvSessionUtils.watchListItems, so the fresh list never arrives. WatchListStatusHandler already does the right thing: on Either.Success it stores the list, then hands off content handling. I'll pass it as onResult rather than patching the inline lambda, so the logic lives in one place next to the other result handlers. The handler also needs updating. It should import Either and the domain models from com.misarix, and it should assign watchListItems directly instead of calling setWatchListItems, to match how the session utils class probably exposes it now; that still needs a check.

One edge case matters. Content handling runs in a new Dispatchers.IO scope and can finish after invoke returns. The list is already stored by then. A test should pin down that a successful result sets watchListItems before the content is handled.